Generating linker files crashes with a NullPointerException when the selected configuration, or any configuration being iterated, has no entry in the linker files map. In that case a single linker file should be generated from the template instead of failing.

In the single-config path, the condition joins containsKey(config) and the negated isEmpty() check with a non-short-circuit &. Both sides are always evaluated, so when the key is missing, get(config) returns null and calling isEmpty() on it throws. The existing comment even says so. Switching to && means the emptiness check runs only when the key exists. The intended fallback then runs: configs is not extended, lnkFromProjectFile stays false, and the template path produces one file. I could test with getOrDefault or an empty vector instead, but && is the minimal fix and matches what the comment intends.

Further down, inside the loop over configuration directories, linkerFilesMap.get(configName) can also return null for a directory with no map entry, and then isEmpty() throws. A null check there makes that case behave like an empty list. Tests should cover three cases: a config missing from the map, a config mapped to an empty vector, and a config directory with no map entry. None of them should throw, and the template fallback should apply where it did before.